In the sale product picker, tapping a product in the suggestion list or in the search results can select a different product than the one tapped. A product that was already picked can also show up and be chosen again. Every tap should select exactly the tapped product, and a picked product should drop out of both lists.

Today `ProductSelectListener` reads the tapped product from `owner.sourceProducts` by position and then removes it there. `ProductSearchWatcher` also builds its results from `sourceProducts`. But `ProductPickListener` indexes `filteredProducts` by position, and its own comment says the results must be built from `filteredProducts` in the same order. So a tapped search row maps to the wrong product. Picks also get removed from two different lists, so each list still holds products taken through the other one.

I am making `filteredProducts` the one pickable list. The select listener reads and removes there, keeping the removal after every read by position. The watcher filters `filteredProducts` and stores the list it shows in a new `searchResults` field on the adapter. The pick listener indexes `searchResults` and removes the product itself from `filteredProducts`, because its position does not index that list.

When nothing matches, the previous results stay on screen. `searchResults` keeps pointing at them, so taps still line up with the rows.

A test should pin down three things. A tap at position i in the search results yields that row's product. A product picked from either list no longer appears in later searches. It also no longer appears in the suggestions. I still need to check that the suggestion list is built from `filteredProducts`.